The history of a habit currently comes back from `loadDates` in no guaranteed order. Dates can appear shuffled or oldest-first, depending on how rows were stored. The dates for a habit should come back newest first, so the most recent entries show at the top.

Right now `loadDates` runs "SELECT * FROM date_table WHERE habitId = ?" with no ORDER BY, so SQLite returns rows in whatever order it likes. The comment on `loadDatesAsc` even says that loadDates gives no guaranteed order. Callers that show a habit's history therefore can't count on recency. I could sort in memory after each LiveData emission, but the query is the natural place. `loadDatesAsc` already orders by date in SQL, so adding "ORDER BY date DESC" keeps both methods consistent and lets the database do the work.

The statement still takes one argument, so the acquire call with one slot and the binding stay the same. I'll update the `loadDatesAsc` comment so it says loadDates gives newest first. Probably the matching query annotation on `DateStatusDao` needs the same change, or the generated code will drift from it. That still needs a look. Ties on equal dates stay unordered, which seems fine. A test should insert dates out of order and check that the emitted list is strictly newest first, with `loadDatesAsc` still oldest first.